The comments in the scale computation, and in the views that draw with the same screen measurements, describe the ratios in terms of "displayScale" and "minuteHandAngle". The code actually reads meco.screenWidth and meco.screenHeight. A reader who trusts the comments gets the wrong picture of which dimension drives each branch, for example which one "865.9 gives 0.8" refers to. The comments should name the real fields so the scaling rules can be checked against the code.

In computeScale the non-album landscape branch compares screenWidth / screenHeight to 2.1018593 and then derives the scale from screenHeight. If that test fails, it compares screenHeight / screenWidth to 0.5625. The album branch returns a height-based scale only when the ratio exceeds 1.5276146, and otherwise uses the fallback screenWidth / 1820 × 0.9. All of this logic is correct. Only the explanatory comments are wrong: they call width "displayScale" and height "minuteHandAngle", names that match no field the code reads. That makes the worked examples misleading, since 865.9 is a height and 1820 and 1080 are widths.

I am fixing this by renaming the terms in the comments only, not by touching the arithmetic or renaming fields. The code already uses the right names, and the constants and branches should stay exactly as they are. Every example has to be rechecked against its formula. For instance, 1080 / 1820 × 0.9 ≈ 0.534 is a width, and in the 0.5625 branch a width of 1820 gives 0.8 or 0.9. The same mislabels turn up in CalendarView's onDraw and sizing comments and in GradientView's stripe comment, so I will correct those too for consistency. Since no behaviour changes, existing tests of the scaling should pass untouched. No new test is needed, though a check that computeScale returns about 0.534 at width 1080 in portrait would pin down the documented fallback.